Two PPRC logical path objects that have no resource ID pair ("flat" paths) always compare as equal, whatever their LSS, SSID, sequence number, ports, state or WWNN. So distinct paths collapse together in sets, get deduplicated wrongly, and can't be told apart when comparing results. Flat paths should be equal only when the fields describing them actually match. Paths that do have a pair should keep comparing by that pair.

Today `equals` in `NILogicalPPRCPathImpl` returns false for null. When this object's `resourceIDPair` is null, it casts the argument and returns true as soon as the other's pair is also null, so every pair-less path equals every other. The existing comment admits this. `hashCode` is derived from the pair alone, so all flat paths hash to 0. That stays consistent as long as equality only ever narrows. Making flat equality stricter keeps the contract: equal objects still share hash 0. Flat paths will all collide in hash buckets, but that is acceptable. I could also fold the flat fields into `hashCode`, but the fix in equality is what matters, and I keep the hash as is and just correct the comment.

For two flat paths I compare `sourceLSS`, `targetSequenceNumber`, `localPort` and `destinationPort` with `Objects.equals`, since they are probably references that may be null. I compare `targetLSS`, `targetSSID`, `state` and `targetWWNN` with `==`. I should check their declared types to confirm they are primitives or enum-like, and that `targetWWNN` isn't a boxed or string type. The unchecked cast, which throws ClassCastException for other types, is left alone here. Tests should cover: two flat paths differing in one field are unequal; identical flat paths are equal; a flat path versus a paired one is unequal; and null fields compare without an NPE.